In the image loader's two callbacks that notify a registered progress handler for a String URL model, the local variable is named `progressHandler1`, which is clumsy and suggests a duplicate. It should get a clearer name. Behavior must not change.

Both callbacks follow the same steps. If `listeners` is non-null and non-empty and the model is a String, they look up a `PictureHolder.ProgressHandler` by URL. If one is found, they send it a message and remove the entry. One path sends message 3 and the other sends message 2. The local holding the lookup result is called `progressHandler1`. The trailing digit hints that there is a second handler somewhere, but nothing in these blocks uses one. That makes the code harder to read for no reason.

I'm only renaming the local to `handler` in both places, and the type already makes its role clear. I'll leave the null and empty checks, the `instanceof String` guard, the message codes and the removal order as they are. I'm not pulling the shared block into a helper here, to keep the change purely cosmetic. Since these are method-local variables, no other code needs to change. Existing tests that check message 3 on one path and 2 on the other, plus the listener removal, should pass unchanged.